RequestHandler and the screens that use it refer to the networking queue and request classes through opaque, meaningless names, so the code is hard to read, review or maintain. The singleton should use the real, readable Volley API (queue, request, queue factory) while keeping its behaviour unchanged: one process-wide queue built lazily from the application context.

Today RequestHandler holds a field typed p_2, builds it lazily through a.y(LiveCricketHandler.appContext), and its addToRequestQueue takes an o_2<T> and calls a(request) on the queue. Going by how they are used, these are probably Volley's RequestQueue, Request and newRequestQueue factory under unclear names. Nothing about the logic is wrong. The names are just unreadable, and they tie every caller to the same opaque types. I'll switch to RequestQueue, Request<T>, Volley.newRequestQueue and add(). I'll keep the lazy null check and keep building from appContext rather than mCtx, as the class comment says.

Callers need to change along with this. NewsDataActivity builds a k_2, which should become StringRequest with the same method 0 and the same URL. Other call sites still need a look to confirm they compile against Request<T>. A test should check that getRequestQueue returns the same instance on repeated calls and that an added request gets dispatched.